The Compose zero/progress page ignores a host's custom progress background colour. Only a resource tint is honoured, and anything else falls back to the theme background. Hosts that configure a custom colour expect that colour to appear behind the progress indicator. It matters most for white-label hosts.

Right now SlothComposeZeroPage builds its background painter from progressProperties.background. When that is a ProgressTint.Resource, it paints the drawable via painterResource. Every other case gets a ColorPainter of MaterialTheme.colorScheme.background. The progress background API now carries a custom colour value; the new ProgressView2 test uses ProgressBackground.Custom(Color.RED). On this page, though, such a value lands in the else branch, so the configured colour is silently dropped. The fix is to match ProgressTint.Custom and wrap its tint int in a Compose Color inside a ColorPainter. The Resource branch goes away because the tint no longer points at a drawable; that needs a check against the other places that produce ProgressTint. The theme fallback stays for everything else. I also need the Color import and an updated comment.

Color(Int) reads the value as ARGB, so a colour int from the host should keep its alpha. A test should render the page with a custom tint and confirm the background is that colour and not the theme's.